The top-ten screen lists film couples, but the code still names everything after cars: the constant arrays, the canvas index and image fields, and the image loader. The names should describe couples so the code matches what the app shows. The test should follow the new names.

In ShowTopTen, adIndex picks the current entry, carImage holds the picture from /ten/<index>.png, and loadCarImage loads it. The left soft key shows Constants.cars_detail[adIndex] and later sends Constants.cars_detail_SMS[adIndex]. The data is actress and actor pairs, so "cars" and "ad" are plainly wrong. adIndex is also easy to mix up with the ad banners that the same canvas handles. I rename to couples, couples_detail, couples_detail_SMS, coupleIndex, coupleImage and loadCoupleImage. The behaviour stays the same: the bounds checks at 0 and 9 do not move, and the parallel-array comment is kept with the new names.

Because the Constants fields are public, every reference has to move at once. That includes TopTenTest, which uses the detail and SMS arrays at index 8 in the detail-scroll test and in the SMS form test. Those tests should still assert the same text, now read through the new names. Any other uses of cars elsewhere still need a search.